The premium tests cannot start from an account that already has a paid plan, so the upgrade path for paid subscribers goes untested. Tests need a simple way to give a fake account a card-paid plan, with chosen modules, a period and an end time, covering all its stores.

PaidBilling already reads an account's payments from the fake BackendServer and has chargePending, which settles whatever payments are waiting. Nothing builds a paid order, though, so a test wanting a subscriber would have to assemble the JSON itself. I'll add one helper that takes the phone, the period, the end in seconds and the module ids. It builds the order from module_ids, store_uuids, subscription_period, and a period start of the current time in seconds plus the given end. It passes the order to server.payment as "STRIPE" and then calls chargePending, so the plan is settled at once rather than left waiting.

I'll take store_uuids from the account's stores table instead of from a caller argument, so the plan covers every store. That depends on PremiumShop giving its store the uuid the account already has. Otherwise a second store might appear and the plan's coverage would drift. A test should pin down that after this call the upgrade screen opens instead of the plan picker.